Two helpers in the abstract encoder's companion, getFuture and navArgument, carry their own hand-written copies of logic that the AndroidX concurrent-futures and navigation libraries already provide. The copies work on unclear internal types such as H1.l_2, H1.i_2 and app.collections.P_2, so they are hard to read, hard to check, and liable to drift from the library behaviour they imitate. Both helpers should simply use the library versions and keep the same observable results, with getFuture returning a standard listenable future. The nearby code that uses these helpers must keep working with the standard types.

Today getFuture builds a completer and a future by hand. It sets the completer's tag to the resolver's class, replaces the tag only when resolver.o returns a non-null value, and returns the same future either way. If the resolver throws, it pushes the exception into the future through future.K.i. This is the callback-to-future adapter pattern written out over private-looking types. navArgument is similar. It runs the caller's block on a fresh NavArgumentBuilder and uses an explicitly set type if there is one. Otherwise it infers the type from the default value: int, long, float and boolean arrays first, then string arrays, then Parcelable arrays, then Serializable arrays, then a single Parcelable, then any other class, and a fallback when the default is a String or null. Finally it wraps the result in a NamedNavArgument.

The trouble is that none of this belongs here. Each copy has to be kept in step with the library by hand, and the odd names hide what the code means. I could tidy the copies, rename fields and document the inference order more clearly, but that keeps a second implementation alive. The clean fix is to delegate. getFuture becomes a direct call to CallbackToFutureAdapter.getFuture(resolver) returning ListenableFuture<*>. navArgument calls androidx.navigation.navArgument(name) with a lambda that applies builder.n(this) to the receiver.

There are edge cases to confirm. The library adapter probably handles the tag default, the non-null override and the exception-to-future path in the same way, but I need to check that H1.j really is the library's Resolver type so the call type-checks. I also have to check that the k4.c_2 block works when invoked on the library builder's receiver. I expect the library's inference to follow the same order, with arrays before single Parcelables and Parcelable before Serializable. If it doesn't, navigation arguments whose defaults are arrays of Parcelable-and-Serializable classes would get a different NavType, so that needs a look.

Other code has to follow, because the return type changes from H1.l_2 to a ListenableFuture. TaskHelper casts its secondary to H1.l_2 to cancel it and its primary to H1.i_2 to call b(null). Those casts should become ListenableFuture and CallbackToFutureAdapter.Completer, with cancel(false) and set(null). In the same spirit, the navigation and composable helpers in AppDecoderUtils should take NavGraphBuilder and delegate to the navigation libraries. Any other callers of getFuture that hold the result as H1.l_2 also need updating, and I'll search for them.

A test should check several things. getFuture should complete when the completer's set is called, and it should fail with the thrown exception when the resolver throws. navArgument should keep an explicit type. It should infer the expected NavType for an IntArray, a String array, a Parcelable array and a single Parcelable, and it should carry the nullable, default value and hasDefault flags through unchanged.